The base activity now takes a presenter type parameter, and its hook method names have changed. The local audio file picker still extends the raw base class and overrides a footer-setup hook the base no longer declares, so it does not compile. Bring it in line with the other activities.

The picker declares itself as a plain BaseCommonActivity and overrides onFooterReady, where it inflates footer_local_audio_list into footerView. The comment there says the footer is added before the adapter is attached to the list. The base class now takes a presenter type argument. The sibling activities (LocalAudioBrowserActivity, VoiceQuickInputActivity, AstSuggestActivity) already declare BaseCommonActivity<BasePresenter<*>>. AstSuggestActivity also adds its footer view inside initData. So I'll pass the same wildcard type argument, and move the footer setup into an initData override instead of onFooterReady.

I'm keeping the footer inflation body as it is and only renaming the override. The ordering note matters, though. I still need to check in the base class that initData runs before the adapter is attached to the list. If it doesn't, the footer would be added too late.

I also need to check whether this class overrides createPresenter. If it does, its return type has to become BasePresenter<*>, as the siblings' did. A test should confirm the footer view is present in the list once the activity is created.